Account data and the MVP contract types are still reached through the old packages. Activities such as the XiaoXue vacate-publish screen import `AccountManager` from the account module and `BaseMvpContract` from `com.elbevik.app.sst.base`. As a result, every feature screen depends on the account module's internals and on a base package that is being retired. Screens should read the signed-in user's identifiers (user, school, class, role, token, SMS availability) and declare their presenter through the shared `common` base and helper packages. Their behaviour should stay the same, so the old locations can eventually be removed.

Today this activity extends `BaseIflytekActivity` from `common.base`. It still imports `BaseMvpContract` from the older `sst.base` package, and its `injectDependencies()` returns `BaseMvpContract.Presenter` built by `createPresenter()`. In `initView` it pulls userId, schoolId, classId, userRole, token and the `isSmsDisabled` flag from `AccountManager` in `module.account.manager`, passing `mAppContext` each time. Most sibling screens declare the same override with `BaseMvpContract.DependencyComponent` instead, so the return type is inconsistent across activities. Consolidating the contract means picking one type that every screen returns.

I'll move this file onto `common.base.MvpContract` and have `injectDependencies()` return `MvpContract.PresenterLifecycle`. That is the type the other migrated activities (FeedBackAct, the YouEr attendance, vacate and invite screens) now return too. The account lookups switch to `common.helper.AccountCache` with the same method names and the same `mAppContext` argument, so the call sites stay one-for-one. I'm deliberately not restructuring where the values are read. This screen reads them in `initView`, while the others read them inside their presenter factory, and changing that ordering would mix a behavioural change into a relocation. I still need to confirm that the presenter returned by `createPresenter()` (probably `VacatePresenter`) satisfies `PresenterLifecycle`, otherwise the override won't compile. I also need to confirm that `AccountCache` exposes every getter used here, including `isSmsDisabled`.

Because this is a move, the check is mostly compilation plus parity. The project must build with the old imports gone from this file. A test or manual run should pin down that the publish screen still shows the same user, school, class and role values and respects the SMS-disabled flag. It should also confirm that the presenter is still created and bound through `injectDependencies()` before the view is used.